An account created in the account manager does not reliably appear afterwards on the main screen's accounts page or in the new-record dialog's account picker. Once the manager returns, the new account should show up in both places without restarting the app. Otherwise users cannot pick or see the account they just made.

The only change is a new test in AccountCategoryTest. It opens the account manager from MainActivity through the M_ACCOUNT menu item. It saves a general account "Wallet" with balance 50 in AccountActivity and backs out. It then delivers that activity's result intent to MainActivity with RESULT_OK and idles the main looper. After that it checks the first row of f0.lv_accounts, and it checks the account filter list in the new-record dialog. How MainActivity reacts to the returned result, and whether it reloads the accounts page and the record dialog's account source, is in other code that I still need to check. This test pins down that end-to-end behaviour.

The test should assert two things. First, the Wallet account is at position 0 of the accounts list, read through the adapter's tv_account view. Second, the lv_filter list opened from tv_account in the latest record dialog holds 2 entries. The count of 2 probably means Wallet plus one other entry, either a default account or an "all" item. I should confirm which against the existing fixtures before relying on it. It matters that the test goes through the real onActivityResult path and not a direct reload, so it catches stale caches.